Two problems in the telsavio cache loader. When the weighted random pick's total range grows past what an int can hold, the pick breaks. And with an empty cache, the failure callback fires twice: once in loadCache and again later in load. The pick should cover the full long range, and failure should be reported exactly once.

Right now the random pick casts totalRange + 1 to int and passes it to Random.nextInt. Once the summed range exceeds Integer.MAX_VALUE, that cast wraps. It can come out negative, which makes nextInt throw, or small, which skews the pick toward the first entries. I'll compute the value as a long by multiplying nextDouble by (totalRange + 1) and truncating. That gives 0 to totalRange inclusive without going through an int bound. It loses some uniformity for very large ranges, but it's simpler than a rejection loop over nextLong.

In loadCache, an empty or null pushBeans calls notifyFailed before init and returns. Probably the caller in load sees no beans afterward and reports failure again, so listeners get two callbacks. I'll drop the call here and leave the single report to load, though the load path still needs a check to confirm it fires once. Tests should cover two things: a range above the int limit returns an index inside the list, and an empty cache triggers exactly one failure callback plus init.